Tapping "view picture" for a truck builds the image address from a hard-coded base URL inside the bottom alert dialog. This means the address has to be edited by hand wherever it appears and can drift from the backend. The truck image preview should use the app's shared web-service configuration, so the image host is defined in one place.

The viewPicture click listener in DDBottomAlertDialog opens a DDImagePreviewDialog with a literal base path for truck images, with nameOfImage appended. Every other endpoint probably lives in DDWebServiceConstants, so this literal is the odd one out. When the environment or host changes, this preview would keep pointing at the old location. I'll reference a truck-image base on DDWebServiceConstants rather than keeping a local string or a resource string. Keeping it next to the other service URLs means one edit covers them all. That constant has to exist with the same trailing slash, since I'm still concatenating nameOfImage directly.

The listener is reached for both truck and driver images. Whether the driver case should use a different base needs a look, but I'm leaving that behaviour as it is. Other places that build truck image URLs probably need the same swap. A test should check that the preview receives the constant's base followed by the image name, with exactly one slash between them.